In DisplayCache's image decode path, the width and height from the bounds-only pass are copied into two local variables that are used once and then forgotten. This adds noise to an already busy method. The aim is simpler code with exactly the same decoding behaviour.

Right now the method declares bitmapWidth and bitmapHeight and assigns them from objFactoryOptions.outWidth and outHeight after getOptionFromFileName returns. Their only use is to build outRect. Nothing else in this part of the method reads them, but before I drop them I'll do a quick search of the rest of the method to confirm nothing further down uses them. If that holds, the locals are just indirection, and the Rect can take outWidth and outHeight straight from the options object.

Behaviour does not change. The fields are read at the same point as before, before inDensity is set and before the reset that the comment describes, so the region bounds stay the same. I'm not reworking the decode or the options handling here, so nothing else needs to change. A test should simply confirm that decoding a known image still produces a bitmap of the expected size.